The Google sign-in helper works, but many of its local variables and parameters have meaningless names such as str, string, prefString, valueOf and hashMap. Reading signOut, the stored-login path, loginWithStoredAccount, the sign-in failure handler, the account-result handler and login means working out what each value is from context, and one local even shares its name with the method it calls. I want these renamed so each says what it holds: the extra message, the stored email, the stored token, the photo URL, the user map. Behaviour must stay exactly as it is.

The helper is a set of static methods around Google sign-in. signOut clears the stored preferences, deletes the FM token for the current user number, signs out of the session, and shows a snackbar made of the logout text, " ok. ", and an optional extra string. The stored-login path reads the saved email, tries loginWithStoredAccount, signs out if that fails, runs PostLoginTask and sends a handler message. loginWithStoredAccount reads the Google token pref and passes it to AppRequests.login. The account handler gets email, display name and photo URL and sends them to sendGoogleLogin. login takes a HashMap of user info and stores the email pref when setUserInfo accepts it.

None of this is broken. The trouble is only the names. The parameter is str, the logout text is string, both pref reads are called prefString even though one is an email and the other a token, the photo URL is valueOf, and the user map is hashMap. Worst of all, the stored-login path keeps the result of loginWithStoredAccount in a local also named loginWithStoredAccount. Java allows it, but a reader can easily take the later if-check and the return for method calls. The names tell you the type or the call that produced the value, not what the value means.

So I'll rename, and touch nothing else. signOut's parameter becomes message and the logout text becomes logoutText. In the ApiException catch, the built text becomes failure. The email pref becomes storedEmail and the result flag becomes loggedIn. In loginWithStoredAccount the token becomes storedToken. The photo URL local becomes photoUrl and login's parameter becomes userMap. I could also tidy other things while I'm here, like replacing the StringBuilder with concatenation, naming the 6291459 message constant, or giving the raw HashMap a type. I'm leaving all of those out so the change remains a pure rename that can be reviewed by eye. Typing the map could also affect callers, which I haven't checked.

One shadowing risk to watch for: the stored-login block already builds a Message local named message for the handler. I mustn't reuse that name there, which is why the flag becomes loggedIn. In signOut, message only becomes the String parameter, and that method has no other local by that name. Inside the catch, failure doesn't clash with anything around it. The string literals stay exactly the same, including "Google sign in failed: ", the "error: " prefix and the "RentHouse" log tag. So do the quirks the comments describe: a null photo URL becomes the text "null", the post-login task runs even after a failed stored login, and the menu is refreshed whether or not setUserInfo succeeds.

Parameter names aren't part of a Java method's signature, so callers of signOut and login need no change. Every local I rename is private to its method. Nothing outside this file should need to change. I'll still search for any reflection or string-based lookup of these names, though I'd be surprised to find one.

Tests only need to show that behaviour is unchanged. The snackbar text should be logout text plus " ok. " with the extra appended only when it isn't blank. The stored-login path should return the result of loginWithStoredAccount and call signOut only when that result is false. loginWithStoredAccount should return false without a request when the token is empty. The login path should store the email pref only when the map has an email and setUserInfo accepts it. A successful compile plus these checks is enough.